The suggestion strip shows only words, even though the keyboard already loads emoji tag data for the current language. When someone types a word like "happy", or when a suggested word matches an emoji's tags, nothing emoji-related is offered. The strip should also offer a few matching emoji after the word suggestions, found from the typed word first and then from each suggested word, without repeats. The lookup must not slow typing, and an outdated lookup must never replace newer suggestions.

SuggestionPicker already has a background task that loads the emoji tag data and then runs an onDone callback. Probably that fills an emojiTagData field on the picker, which also holds the current suggestion set in dictionary. Nothing uses the tag data for suggestions yet. EmojiTagData.emojisFor(word, max) scans the annotations in order for a lowercase tag match until it has max of them, so running it once for the typed word plus once per suggested word is linear work I would rather keep off the main thread. For that reason I am writing a second AsyncTask, an inner (non-static) class, so it can read emojiTagData and write dictionary on the picker.

The task copies suggestions.words into a new list so the caller's set is never mutated. It looks up the typed word first, then each suggested word, and keeps up to MAX_EMOJI (3) distinct emoji in the order they are found. They are appended after the words as x_2.a_2 entries of KIND_PREDICTION with score 0, so the words keep their places. If emojiTagData is still null because loading has not finished, the copy goes back unchanged and the picker still gets a consistent set. A null or blank typed word is already handled inside emojisFor. onPostExecute builds a new x_2 with the same typedWord and isPrediction, stores it in dictionary and runs dispatch. It returns early when isCancelled(), so a task that has been overtaken by newer input touches nothing. Whoever starts suggestions probably needs to cancel the previous task before starting a new one, and that still needs a look.

Tests should check four things: the cap of three, the order (typed word's emoji first), deduplication across lookups, and that the words come before the emoji. They should also check that with null tag data the set is unchanged, and that a cancelled task neither replaces dictionary nor calls dispatch.